Vanished players should only be visible to those whose own level is high enough. Right now there is no simple way to ask which vanished players someone with a given level may see. Separately, the error message about an unknown UUID shows garbled "Â§" characters in the log.

The class can already list every vanished player through getVanishedPlayers and read a player's level through getVanishLevel. What is missing is one place that combines the two and answers the question "who is hidden from me, but still visible to me at level X". I add a static helper next to the existing filtered list. It walks getVanishedPlayers and keeps each entry whose vanish level is less than or equal to the given level. Equal levels count as visible. Putting this here, instead of repeating the loop in the join listener or the vanish command, keeps the comparison consistent in one spot. I still need to check where callers should use it.

Each entry costs one getVanishLevel lookup, so a long list means many queries. A test should pin the boundary: with level equal to the player's level the player is included, and with level one less the player is excluded. It should also check that an empty vanished list gives an empty result. While I am in this file, I fix the encoding of the delete error message so it prints a plain "§" again.